Looking up a home charger by station and charger ID reports its failures under the response-exception type, while the branch that runs when the feature flag is off already emits a request-failure. Callers of the lookup, including the suspend block that wraps it for the flow builder, therefore see an error type that does not match what the function actually emits. The lookup should expose request-exception errors consistently. A charger that is missing from a found station should come back as an invalid-charger error that names both the station and the charger, so callers can tell which lookup failed.

Today `lookupCharger` watches `stationsStateFlow` on the `HomeChargingStationRepository` and keeps only the station whose id equals `stationId`. It hands each such station to a `ChargerLookupCollector` along with the downstream, the station id and the target charger id. That collector decides what to emit, so the search for the charger and the shape of the error live in a separate class. The downstream is typed `FlowCollector<Result2<EVDCChargerAvailability, RennoFenResponseException>>`, yet the flag-off branch emits `Result2.Error(RennoFenRequestFailure())`. That is probably a request-side exception, and the mismatch is what I want to remove.

I will change the error type parameter to `RennoFenRequestException` in both `lookupCharger` and `ChargerLookupLambda`, so the invoke signature and the function type it implements agree. Instead of building a collector object, I will collect with a lambda. It takes the first charger in `station.chargers` whose id equals `chargerId`. If one is found it emits `Result2.Success`, and otherwise `Result2.Error(InvalidChargerState(InvalidRennoFenChargerException(stationId, chargerId)))`. Inlining keeps the whole decision in one readable place and lets me drop the collector import. I will keep the existing `mapNotNull` pre-filter rather than folding the station match into the lambda, because it already handles the absent-station case.

Edge cases: if no station has `stationId`, nothing is emitted, because `mapNotNull` drops those lists. That is unchanged, and callers keep waiting. Since this is a state flow, every later update to the station list re-runs the lookup and emits again. A charger that appears or disappears over time will therefore move the result between success and error. Also, `firstOrNull` picks the first match if ids repeat. The KDoc should refer to a charger lookup in general rather than link the collector. Any callers still typed against `RennoFenResponseException` for this flow need a look. The `ChargerLookupCollector` class itself may now be unused and should be checked.

Tests should cover four cases: a station with the matching charger yields success carrying that charger; a station without it yields an error wrapping `InvalidRennoFenChargerException` with both ids; an unknown station yields no emission; and the flag-off path still emits the request failure.